Several local variables in the login SDK have names that describe something they are not, which makes the code and its logs misleading. The login view's result handler tracks login success in a variable named after photos. The value that a game returns from the login callback is named and logged as if it were a Facebook third-party login result. Similar mismatches exist in related views. Nothing is broken at runtime, but anyone reading the code or the debug logs is sent the wrong way. The names should say what each value actually holds, with behaviour left unchanged.

In LoginView the Handler's handleMessage starts with a String that defaults to Constant.RESULT_FAILED. The LOGIN and visitor-login branches set it to Constant.RESULT_SUCCESS only when the server result is valid. After the switch, the loginCallback fires only if the value equals RESULT_SUCCESS and a callback is registered. So the variable is a login-success flag, yet it is called photoFlag, which has nothing to do with this handler. Elsewhere, the string returned by loginCallback.onLoginCallback(response) is stored as thirdLoginFacebook and logged under that label. It is simply whatever the game returns, and not something Facebook-specific. The likely cause is code copied from another handler without renaming.

I am renaming photoFlag to loginFlag and thirdLoginFacebook to gameReturn. gameReturn already names the same concept in ResetPasswordView, where the result of onChangePasswordCallback is stored that way, so the codebase agrees on one term. I considered dropping the unused return variable and just calling the callback. I keep it, because the log line that prints what the game returned is useful when debugging integrations. The log text changes with it, so the output reads "gameReturn =". Anyone grepping device logs for the old label will need to know this.

The same cleanup applies in related files. The parameters of the LoginCallback interface become json instead of paramString, because every caller passes a JSON string. Renaming a parameter does not affect implementors. In ResetPasswordView, the UPDATE_PASSWORD result is really a uid and goes into the JSON under "uid", but it is named register. The InputStream is named logoPath even though it is a stream, not a path. These renames stay local to each scope, so nothing outside needs updating. Still, I should confirm that no other reference in handleMessage or the surrounding methods uses the old names, so that everything compiles.

The behaviour should be identical, and a test should pin that down. A successful account login and a successful visitor login must still invoke onLoginCallback with the uid JSON. The failure and network-exception branches must leave the flag at RESULT_FAILED and skip the callback. In ResetPasswordView, a valid result must still reach onChangePasswordCallback with uid, username and the hashed password. Empty, "null" and "error" results must still be rejected.